The screen-level test for the inspection rounds screen covers only room rows. It never checks that a public-area row, such as a corridor, can be inspected from its dialog. That means a broken area-inspection flow, where the remark is lost or the row does not show as done, would go unnoticed. Add coverage for that path.

Right now, in OpenedScreensTest, the rounds scenario opens a room, saves it, waits for row 0 to read "101房\n已完成", and checks the "异常房间：1间" summary. After that it goes to the history screen. Area items are not inspected in a room activity. They open a dialog with radio buttons, a remark field and a submit button. None of that is exercised, so a regression in the dialog wiring or in the save call would pass silently.

I'll extend the same scenario instead of writing a separate test, because the list, the server fixture and the screen state are already set up. I'll tap item 3 and get the shown Dialog. Then I'll check radio_btn2 and type "走廊灯不亮" into et_remark, and press btn_submit. I'll wait until row 3 reads "1层走廊\n已完成". Finally I'll assert that the server db contains the remark, so the test proves the text reached the backend and not only the UI. The only other change is importing android.app.Dialog.